Each board tile is meant to come in four visibly different tints, but one tint looks the same as another. That makes pieces that should differ impossible to tell apart on the board. All four versions of a tile should show distinct colours.

In SaveData's tile-loading loop, each image id is read several times and recoloured through the three boolean flags of ImageLoader.transform. The variants go into tileImages at i through i+3. The i+2 variant uses (false, false, true). The i+3 variant uses (true, false, false), which is probably the same flag set as one of the earlier variants, so two slots end up with identical pixels. The simplest fix is to give i+3 the one combination that is not yet used, (false, true, false). I would rather do that than rework the loop, since the other variants are not in question. I still need to check that i+1 really uses (true, false, false), so that no other slot is duplicated.

The test should state the rule itself, not the flags. It builds a new game and reads the top-left pixel of tileImages[STRAIGHT + tint] for tint 0 to 3. It then requires four distinct colours. This assumes that pixel is coloured rather than transparent or background, which is worth confirming for the STRAIGHT tile.